The shop notice screen is out of step with the other activities. They use the Hilt_ base-class pattern and the renamed coroutine-launch helper, and this screen does not. It also records the chosen pickup delay only as a side effect of a lookup call whose result it throws away. The save request sends only the notice text and depends on the view model already holding that choice, so a lookup that stops recording it would silently drop the selection. The screen should follow the shared pattern, and every selection path should store the chosen delay in the view model directly.

Right now CompanyCallShopNoticeActivity extends BaseActivity and starts its three collectors (apiResultFlow, eventFlow, companyOperatingState) with launchWithContext(this, viewModel.mainContext()). Other activities in the same migration, such as OrderImageActivity, VanRequestActivity, CashPointListActivity and MessageListActivity, now extend their Hilt_ base class and call launchInScope. I'll switch this one to Hilt_CompanyCallShopNoticeActivity and change the three calls to launchInScope(this, viewModel.mainContext()). That keeps the same owner and main context, so only the helper name changes. The BaseActivity import is probably unused after this and should be checked.

The real fix is in selection handling. The KeyStringPairAdapter click handler calls viewModel.getObject(it.first, list) and ignores the return value. A comment admits this only works because getObject records the choice in the view model. The state collector does something different: it assigns viewModel.selShopNotice = delayTy directly. That gives two ways to set one value, and one of them hides inside a lookup. I'd rather not keep relying on getObject's side effect, because the collector also uses getObject purely as a lookup against shopNoticePickUpTimeList. Instead I'll give the view model one explicit setSelShopNotice and call it from both places. The click handler passes the clicked pair itself, so there is no longer any re-lookup through the list, and the text view still shows it.second. The collector only sets the selection when delayTy is non-null, so a workDelayTime that isn't in the list still leaves the previous selection untouched.

The view model needs setSelShopNotice. selShopNotice probably becomes non-writable from outside, so any other writers need a look. getObject should become a pure lookup. A test should check that picking an item stores exactly that pair, that a state emission with a matching workDelayTime stores the matched pair, and that a non-matching one leaves the selection unchanged.